Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The casts are redundant noise and trigger lint warnings. They should go everywhere, screen behaviour staying unchanged, so the lookup code is cleaner and easier to maintain.

In EarnCandy's onCreate, each widget (earnTitle, prizeText, timerText, menuBack, rouletteImage, spinButton) is fetched with findViewById and cast to TextView, Button or ImageView before setTypeface or a click listener is applied. The lookup method is probably generic on the project's compile SDK, so the return type can be inferred from the field it is assigned to, and the casts only add clutter. I drop them and leave the assignments, typefaces and listener exactly as they are. The same cleanup applies in ResultActivity, OptionActivity, MenuActivity and other screens, including lookups on inflated layouts like the toast and dialog views.

Edge case: inference follows the declared field type. So a field declared as TextView but holding a Button, like the one the old OptionActivity comment describes, now only needs the layout view to be a TextView subtype. I still need to check that every field type matches its layout. Then a build and a launch of each screen to confirm nothing throws a ClassCastException are enough.